Opening the create-jiaoyan screen crashes for a user who has no subjects or classes. The same thing happens when the teaching-record service returns a null list instead of an empty one. The screen should open normally in both cases, with the subject and class fields left blank. Tapping either field should still open its picker dialog, which should simply be empty. This matters because users without assignments, such as jyj01-style accounts, cannot currently reach the screen at all. A regression test should cover both the empty-data and null-data situations.

Right now `CreateJiaoyanPresenter` preselects the first subject when the list it gets from `loadRkkm` is non-null and non-empty. Otherwise it hands null to the view. `CreateJiaoyanActivity.setRkkmText` then calls `vrkkm.getJc()` without checking, so that null throws. `setRkbjText` has the same problem with `getBjmc()`. The dialog paths are fragile too. The callbacks that build the subject and class lists loop on `result.size()`, so a null result from the repository throws before `showKemuDialog` or the class dialog is reached.

I could change the presenter to stop passing null to the view. But that contract is already in use, and the existing comments already say that a null or empty list sets the text with null. So I'd rather make the view accept null and show an empty string, and update those comments to match. In the two dialog callbacks I'll put the null check inside the loop condition, `result!=null&&i<result.size()`. That way a null result yields an empty `dataList` and the dialog still opens. Class names keep the `+""` suffix, so the list holds no null entries. I'll look over other callers of `setRkkmText` and `setRkbjText`, but they should all benefit from the null-tolerant view.

The test logs in as jyj01, probably a user with no subjects or classes. It builds the activity and checks that `tv_jiaoyan_kemu` and `tv_jiaoyan_banji` are empty. Next it swaps `RkjscxService` on the stub server for a proxy that returns null from every method, and builds a fresh activity. For each of the two fields it taps the field and confirms a dialog is showing with a list count of 0. A finally block restores the real service so later tests are not affected.